The accessors on AlarmSettings and DosingSchedule have names that do not match what the fields hold. The theme is read through getVolume. "Snooze during call" is stored as notify. "Increasing volume" is stored as snoozeEnabled, and the snooze-after minutes as repeatCount. On the schedule, the break days, times a day, silence flag and exclude-silence-hours flag appear as dayCount, repeatEvery, active and finished. This misleads anyone reading or changing alarm behaviour. The accessors should be named after what they hold, with behaviour and stored data left unchanged.

Today the callers need translation comments to make sense. CreatorActivity's setThemeId calls alarm.setVolume, and there is a note that the theme is kept in the volume column. setSnoozeDuringCall writes notify, and setIncreasingVolume writes snoozeEnabled. AlarmActivity picks its layout with Theme.fromId(settings.getVolume()) and skips the alarm during a call when getNotify is true. It starts the sound muted and raises it on a timer when getSnoozeEnabled is true. The legacy migrator copies the old model through the same mismatched names.

I will rename the accessors on the models so that each name says what the field holds: getThemeId, getSnoozeDuringCall, getIncreasingVolume, getSnoozeAfterMinutes, getBreakDays, getTimesADay, getSilenceEnabled and getExcludeSilenceHours. Every caller moves to the new names. That covers CreatorActivity's setters and describe(), AlarmActivity's theme, call-snooze, volume-ramp and contraceptive repeat logic, and the legacy migrator. Renaming only at the call sites would keep the confusion in the models, where it starts. I still need to check whether the Realm field names themselves change. If they do, it probably needs a schema migration. Keeping the stored columns as they are avoids that, but I have to confirm it.

LegacyMigrationTest checks the migrated aspirin record through the old getters, so it has to use the new ones with the same expected values. Those values are false for snooze during call, true for increasing volume, 4 for snooze-after minutes and 2 for theme id. On the schedule they are 5 break days, 3 times a day, silence enabled true and exclude-silence-hours true. Unchanged values show the rename does not move data between fields.